A new test class for the Audio144573 template screen (issue 4) needs the same checks that AudioScreensTest already uses privately. Those checks count how many PlaylistManager intents of a given action the started services received, and find text anywhere in a dialog's view tree. They should be shared rather than copied, so both tests count and search the same way.

Today AudioScreensTest has two private helpers. `handled(String action)` walks `Screens.handled` and counts entries ending in ".PlaylistManager.action." plus the action, skipping nulls. The static `shows(View, String)` recurses through ViewGroups looking for a TextView whose text contains the string. The new Audio144573Test probably needs both. Copying them would let the two definitions drift apart. The shared `Screens` helper class already owns the `handled` record and `settle()`, so both helpers belong there as package-level statics, with the same logic as before.

AudioScreensTest then drops its private copies, calls `Screens.handled(...)` and `Screens.shows(...)` instead, and loses its View and ViewGroup imports. Screens needs imports for ViewGroup and TextView. The static method `handled` shares its name with the `handled` field, so inside the loop I qualify it as `Screens.handled` to make clear which one is read. The existing assertions on LOAD, EXPAND and SAVE counts and on the dialog text should pass unchanged. That shows the move kept the behaviour the same.